Our UI tests each depend on their own copies of the same small helpers. The bookshelf and reader tests use one set for polling until a condition holds, finding a view by its text, tapping it and reading the last toast. The offline and download tests use a second set for polling, opening a link, finding a row, tapping and running on the IO thread. The copies drift apart, and a reader test has to borrow from the bookshelf fixture just to wait. I want one shared set of waiting and view-lookup steps that every UI test uses, with the tests behaving as they do now.

Right now the chapter reader test leans on Shelf for almost everything that isn't about the shelf. It statically imports Shelf.until for polling, and it calls Shelf.find to locate the error text and the "看了本章的人还在看" block. It uses Shelf.tap to press "目录" and "订阅" in the bottom bar and Shelf.toast to read "操作成功". The download tests do the same things through Offline.waitFor, Offline.open, Offline.row, Offline.tap and Offline.io. So there are two fixture objects, each owning a private copy of generic UI plumbing. That is the real problem: nothing about finding a TextView by its text belongs to a bookshelf fixture.

I'm moving the generic view steps (find, tap, toast, open, row) into one UiSteps object. Polling goes onto AppDriver as waitLive, next to follow, texts and io, because it is about driving the live looper and not about views. The other option would be to keep Shelf.until and have Offline forward to it. That keeps the odd dependency direction, and every new test module would still have to choose which fixture to borrow from. Shelf keeps what is really shelf-specific: started, newUser, api, rows, serverUser, bookshelf, shelfTab and pass.

The mapping has to keep every existing timeout. Bare until calls become waitLive with only stepMs = 50, so they rely on its default timeout. I still need to check that this default is no shorter than what until used, or slow CI runs will start flaking. The explicit bounds carry over as they are: until(2000) for the chapter panel, until(3000) for restoring the reading position, and until(1000) in scroll. In scroll the lambda always returns false, so waitLive(1000, 50) { false } is really a one-second pause that keeps the looper running. waitLive has to keep that behaviour, running to its timeout and returning false without throwing. Otherwise scroll breaks. The bookshelf avatar check wraps the wait in assertTrue, so waitLive must return a Boolean, and the download tests need the same thing where they used Offline.waitFor.

There is one compile detail. UiSteps.tap is probably overloaded, taking either an Activity (as in the download test's tap(a, "开始下载")) or a View. With an overload, findViewById(R.id.bottom_bar) can no longer infer its type from the parameter. I have to write findViewById<View> explicitly at the "目录" and "订阅" taps. The error helper still casts the result of find to TextView?, so find should keep returning a nullable View.

Other files need the same treatment. The bookshelf and subscription fragment tests swap their Shelf.find, Shelf.tap and Shelf.until imports for the UiSteps ones and replace until with AppDriver.waitLive. They also replace Shelf.toast with UiSteps.toast. The download activity test switches its io and tap imports to AppDriver and UiSteps and calls UiSteps.open and UiSteps.row directly. Once nothing references the old helpers, I can delete them from Shelf and Offline. I should search for any remaining callers before I do.

There is no new behaviour to test here; the existing suites are the specification. The chapter reader tests should still pass unchanged. They cover scrolling forward into the recommendation blocks and scrolling back to chapter 101 once seven images load. They also cover jumping through the chapter list to 103, the "第1话 启程 2/3" position restore, and the guest-then-login subscription. Most at risk are the timing-sensitive ones: scrollingBackLoadsThePreviousChapters and the 3000 ms position wait. They would expose a shorter default timeout or a pause that returns early.